AccountServiceImpl carries several thin alias methods that only forward to other methods: getAccountInfo forwards to getUserInfo, and the requestAuth overloads and startAlipayAuth forward to the login calls. They duplicate the real entry points and make the service harder to read. Remove these redundant wrappers so that callers use the underlying methods directly.

Right now getAccountInfo just returns getUserInfo(). requestAuth(Context, ModuleCallback) calls loginWithCallback. requestAuth(Context, AlipayAuthCallback) calls startAlipayAuth, which in turn calls loginWithAlipay. None of them adds behaviour. Same-named overloads that differ only by callback type, plus a two-hop chain for the Alipay path, make it unclear which method is canonical. I'm deleting the wrappers rather than marking them deprecated, because no other file changes with this one.

Before deleting them I need to check that IAccountService does not declare getAccountInfo, requestAuth or startAlipayAuth. If it does, the class stops compiling, and the interface would need updating too. I also need to search for callers of these names across the project and through any router or reflection lookups, since those won't show up as compile errors.

Once the requestAuth overload and startAlipayAuth that use it are gone, the AlipayAuthCallback import is unused, so it goes. AlipayCallback stays. A test should confirm that getUserInfo, loginWithCallback and loginWithAlipay still work as before.